Several places that expose a protobuf message's repeated field as a read-only list still wrap it in a local read-only view type, and one Kotlin spot uses an unclear helper. They should all use the protobuf Kotlin library's standard DSL list wrapper, so behaviour stays consistent across callers.

In DerivedSourceRefresher, the code builds a RemixSourceListBuilder, wraps an unmodifiable view of the builder instance's items in a ReadOnlyListView, and throws that wrapper away before calling addItem and build. UiHelpers.viewDisplayOptionEntries does the same with DisplayOptions entries. ManualCropButtonController does it with a function named airo, whose purpose is unclear. The wrapped list is never read in any of these places, so the wrapper type does not change results. It just needs to be the same everywhere.

I am replacing ReadOnlyListView with com.google.protobuf.kotlin.DslList and adding the import. In the Kotlin file the type parameters must be spelled out as DslList<Any, DslProxy>. The requireNonNull and unmodifiableList calls stay as they are. A test should confirm that the built RemixSourceList still contains the appended provenance item, and that wrapping a list does not throw.